Two comments in the loader for the britevio.op0004.svar namespace mislead readers. The class description says every var in svar.clj gets a root binding, but the declared svar-version does not. The *save-file* comment claims an ordering that does not matter. Both comments should describe the code accurately.

The class javadoc says the loader binds the root of every var defined in svar.clj. svar-version is only declared, so it probably never gets a bindRoot in this class. I still need to check how it is interned to be sure. The comment should name that exception so nobody expects a root value for svar-version after loading.

The note above const__33.setDynamic(true) says setDynamic comes before the root value, as if the order were what lets *save-file* be rebound per thread. It is the dynamic flag that makes binding work, not where the call sits relative to the root. I am rewording it to say what setDynamic does and keeping the part about "save.dat" being the value seen where no binding is in effect.

Only comments change and runtime behavior stays the same, so there is nothing new for a test to pin down.